The lobby hotbar's name tag should act as a nick tool. A right click gives the player a random name from the plugin's name list, shown in chat and the tab list. A left click restores the real name. Today the tag does nothing.

The random names already live in `Main.Names`. That field is package-private, so the new listener in `de.QuariTia.Items` cannot read it from outside `de.QuariTia.Main`. I could add a getter or keep a separate copy of the names in the listener. A copy would drift from the list `Main` maintains. A getter would be the only accessor of its kind in a class whose neighbouring state (`Pets`, `lavaparticle`, `braustand`) is all `public static`. So I'm making `Names` `public static` to match them. I'm also dropping the `CommandHelp` import. `CommandHilfe` stays the help command, and the import is no longer wanted.

Edge case: the listener calls `Random.nextInt(Main.Names.size())`. An empty list throws instead of nicking, so I still need to check that `Names` is filled before the tag can be used. I also need to check that the listener is registered wherever `Main` sets up its listeners. A test should show that a right click sets both the display name and the tab-list name to an entry from `Names`. It should also show that a left click with no nick only sends the NoNick message.